The moment list response model drops some fields the server now sends. The user info lacks the user's tags, and each moment lacks its background, creation date and reply price. Screens can't show these until the model carries them through parsing.

The moment list response bean is a set of nested Serializable classes parsed straight from JSON. The inner user class has customTag, userLevel and authentication but no field for tags. The moment class has pics, video and tagList but nothing for background, createDate or a reply price. Any extra keys in the payload are ignored, so the UI has nothing to bind to. Other new models in this work use the same names: lyrics carry background and createDate, and store works carry tags as a string. So I'll mirror those names and types: tags, background and createDate as String, replayPrice as int. The field names have to match the JSON keys exactly, so I'll keep the odd spelling "replayPrice" rather than tidy it up.

These are read-only for display, so getters are enough and setters can come later if needed. The user toString won't be touched, so it won't include tags. If the server leaves a key out, the String fields stay null and replayPrice becomes 0, which callers should handle. A parsing test should feed a sample payload and check that each of the four values comes through.